Calls to the HTTP engine's invokeAsync pass bare integers such as 0 and 3 for the request mode. A reader can't tell what these mean without digging into the engine. The call sites should state their caching behaviour by name so the intent is clear and stays consistent.

In MainFragment, queryCoupons sends a HomepageImagesInvokeItem through DominosApp.getDominosEngine().invokeAsync with a literal 0 as the mode argument. Other screens do the same: promotions, store lookups, start-up and pizza sizes pass 0, while default-address and corporation-settings lookups pass 3. From the names the engine exposes on HttpInvokeEngine, 0 is probably cache-then-network and 3 is network-only. That mapping still needs a check against the engine before I rely on it.

I'll import HttpInvokeEngine and replace each literal with its named constant, MODE_CACHE_THEN_NETWORK here. Redefining the values locally would drift from the engine, so I won't. The behaviour must stay identical. The risk is mapping a number to the wrong constant, so I'll confirm each constant's value. The callbacks already receive a fromCache flag, and coupons should still arrive first from cache, then from network.